The first-page feed tests don't behave like a person using the phone. They fire clicks straight at views and list positions, sometimes with no row view at all. They click the banner image's parent instead of the image. They work out which filter row belongs to the other writer by casting adapter items to the app's user model. A row that is hidden, disabled or not rendered could still be "clicked", so a broken screen can pass. I want every step driven the way a user would do it: tap what is visibly on screen, chosen by position or by its text.

Today the feed tests mix two styles. Some steps already go through Host.tap, for example opening the creator and read filters. Others call performClick or ListView.performItemClick directly. The project filter and the card-opening test call performItemClick(null, 1, 1). That hands the list a null view and fires the item listener whether or not a row exists at that position. The search test calls performClick on img_main_search. The banner test reaches up to the parent of mPlayImage and clicks that. The empty-state test clicks tv_warn_tip directly. None of these check that the view is shown, enabled, or the thing a finger would land on.

Two steps lean on app internals to decide what to tap. The creator filter casts adapter item 1 to UserInfo and compares its id to decide whether the other writer sits at row 1 or 2. The read filter walks the adapter, comparing each item to the "readed" string. That ties the test to the adapter's model types instead of to what the dialog shows. It is also why UserInfo is imported here at all.

I'll route every interaction through Host so the file has one style. Host.tap(view) replaces the bare performClick calls. Host.tap(activity, id) covers the search icon. For list rows I'll use Host.row(list, position) to get the actual rendered row and tap it. If the row isn't laid out, the test then fails instead of silently firing the listener. For the creator filter I'll use Host.tapDialogItem with the other writer's phone, 13900000002. That is probably what the dialog row shows for that user, and it removes the id comparison and the UserInfo import. For the read filter, Host.tap(choices, text) picks the row by its label. I could have kept performItemClick and only passed the real child view. But it would still skip any check that a tap would land there, and it would still depend on adapter types.

The banner needs care. The old code clicked the parent because the listener probably sits on the container, not on the image. Tapping mPlayImage itself only works if Host.tap sends a touch at the view's location that the clickable ancestor then receives, rather than calling performClick on the view itself. I need to confirm that in Host before relying on it, or the banner test will stop reaching WebActivity.

Positions need a look too. The card test taps row 1 of the feed and then reads getItem(1) as a ProjectBlackBoardInfo. Position 0 is probably a header or something other than the card. Host.row has to map adapter positions to on-screen children consistently with that, including any header offset and first-visible-position offset. The project filter's row 1 is the single followed project after "all", so the same mapping applies inside the dialog list. The other job tests are moving to the same helpers, so whatever Host provides has to serve them as well.

The assertions stay exactly as they are. The project and creator filters must still narrow the feed to one title, "Paint chosen" or "Tiling done". The read filter must still leave "Tiling done". Opening a card must still reach ProjectMemoInfoActivity and mark it read. The banner must still open WebActivity with http://127.0.0.1/news/1. The empty-state tip must still lead to CreateProjectRePairActivity. If any of these now fail, a real tap doesn't reach what the old direct call did, and that is exactly what these tests should catch.